The TV player lacks test coverage for how it orders upcoming videos when playback starts from a video inside a playlist. The intended behaviour is that the playing video's playlist comes first. That playlist is rotated so the video after the current one leads. Once the end of that playlist is reached, the "next video" shown in the player UI is the first video of the following playlist. Without a test pinning this down, a regression could show the wrong "up next" title. Viewers rely on that title to know what plays next.

TVPlayerActivity keeps a private field `videos`, a map from PlayList to its list of VideoCards. This ordering decides what plays next. The existing rules test already launches the app with AppRun, starts a title through a `play` helper and reads internals by reflection, so I can reuse that approach. I want to check that after starting "Sunset Canyon" the map's first key is the playlist it belongs to, `pl_classics`. Its videos should come out rotated so the next one leads, and in the test data that gives `v1`, `v4`, `v6`. The exact ids depend on the fixture channel served by ChannelServer, and I still need to confirm that ordering against it.

The map's key order only means something if the player builds it as an ordered map, probably a LinkedHashMap. Copying `keySet()` into an ArrayList lets me index the first and second playlists. I'll suppress the unchecked cast warning on the reflected field. I'd rather read the field directly than go through the UI for the whole check, because only the internal structure shows the rotation.

For the wrap-around case I take the title of the first video in the second playlist. I call `refreshPlayerUi()` and compare it to the text of the `nextVideoTitle` TextView. This pins the user-visible "up next" label to the cross-playlist rule. It also assumes the current video sits at the end of its rotated list, so the next label falls through to the following playlist. If it doesn't, the assertion will show that and I'll need to revisit the fixture. The new test needs imports for TextView, PlayList, ArrayList and Map, and nothing outside this test class changes.